When a model or run file lives in a folder whose name contains a space, go-to-definition and workspace symbols stop working. Editors send such paths percent-encoded in file URIs, and the server does not map them back to the real file on disk. Navigation should work the same in these folders as anywhere else, including following a `model` statement in a run file.

Today `normalizeDocPath` in Util only drops the leading "file://" by cutting off seven characters. It keeps the rest as is, so a URI such as ".../run%20dir/m.mod" becomes a path containing a literal "%20". Resolving that against the file system, or matching it to paths found by walking the workspace, probably fails. Definitions and symbols then come back empty or point at the wrong document. The fix is to parse the string with `URI.create(...).getPath()`, which strips the scheme and decodes the percent escapes in one step. Replacing "%20" by hand would catch only spaces and miss other escaped characters. The existing handling of a leading slash before a Windows drive letter stays after the decoding and still applies.

A test should create a real "run dir" folder and write m.mod and r.run into it. It should then check three things. A reference to `a` resolves to the declaration at character 7. The workspace symbols are exactly I, a, c and x. The `x` in `display x` from the run file resolves to the model file's URI at character 19. That last check covers path resolution across files from a run file.